FinanceShareViewModel still calls LangManager.getString and provider(), old helper names that the rest of the view models are moving away from. The share screen's invite label and its share-data request should use the same localisation and lifecycle helpers as the other finance view models, so it keeps building and behaves consistently.

Right now the share view model builds the invite line in `boat` from LangManager.getString on Operation_0317_B6, followed by the invite code. The getFinanceShare request binds to the lifecycle through provider(). Sibling view models like FinanceInvestViewModel are being moved to LangManager.getString2 and getLifecycleProvider(). This class probably has to follow or it stops compiling. I keep the call shapes as they are and only swap the helper names, since the arguments stay the same. Adding local shims for the old names would hide the drift rather than fix it.

The null guard on getList, the money value, the QR size from dpToPx(65) and the doOnSubscribe/finishRequest pairing all stay untouched. I still need to check whether other places in this file use the old names. A check should confirm the invite label still shows the localized prefix, a space, then the code. It should also confirm the request is still disposed when the lifecycle ends.